The transfer-ownership test stops at the sender's side. It checks that the sheet reports the transfer and that the backend holds one for the heir, but never follows the heir opening the transfer link and accepting it. So nothing tests that the event actually changes hands. I want the test to go on as the heir: open the app from the transfer's link, accept in the dialog that appears, and confirm the heir now owns the event and its albums while the old owner's membership no longer owns it. The link state must not carry over into later tests.

Today `transferAnEventByPhone` creates an event and an heir account with a phone number. It sends the transfer from the sheet and stops after two checks: the success view shows, and `store.find("HierarchyTransfer")` finds a record matching the folder and the heir. It only checks that this list is non-empty, so a duplicate transfer would pass unnoticed. I'll tighten that to exactly one. The receiving half also needs that record's id.

To play the heir, I switch the running app's session with `authManager.switchToAccount`, using the heir's id and a token from the test backend. Then I launch the package's launch intent, as a user tapping the app would. Building a real Branch click is not practical under Robolectric. Branch reads its referring params from `PrefHelper` session params, so I seed those with the fields a click leaves: `+clicked_branch_link`, the `~channel` "hierarchy-transfer-created", and `hierarchy_transfer_id`. The start activity should then route to the accept flow, which I expect as a fragment tagged "HierarchyAcceptDialog".

The accept button probably stays disabled until the transfer's details load, so I wait until it is enabled before clicking it. Otherwise the click can land on a dead button.

After the click I check three things in the store. First, the folder's `account` becomes the heir, which is why `folder` must be typed as `Rec` so I can call `get` on it. Second, every `Album` in the folder has the heir as `creator`, and there is at least one, so an empty list can't pass vacuously. Third, the one `AlbumMembershipGroup` for the folder whose account is not the heir has `is_owner` false. Using `single()` also fails if stray memberships show up.

Those persisted Branch session params would leak: the next test's app start would read them and pop the accept dialog. So an `@After` resets them to `PrefHelper.NO_STRING_VALUE`. It runs even when this test fails midway, which is why it belongs in `@After` and not at the end of the test body. I still need to confirm that the launcher activity is a `FragmentActivity` hosting the dialog, since I cast to that.